Several members of ActivityNews have names that do not match what they do. This makes the screen hard to read and easy to misuse. The field holding the draft comment text is called as if it were share content. The comment list observer is named as if it watched media. The method that receives a new image-browser height reads as if it scrolled to an image position. The method that builds the share image reads as if it opened a dialog. I want each of these to be named for its real job, so readers and callers are not misled. Behaviour must stay exactly the same.

ActivityNews keeps the comment editor's draft in `shareContent`. It fills that field from the "content" extra when `onActivityResult` sees request code 0, and passes it back to `ActivityDoComment.startForResult` when the editor is opened again. The Javadoc above the field already describes it as draft text, so the name contradicts its own comment. In the same way, `mediaListener` is a `CommentListListener`. It is added to and removed from `newsDetail.getComments()`, so it watches comments, not media. `openShareDialog` only calls `ShareImageManager.getInstance().prepareShareImage(...)`, and the share itself happens later. `showImageAt(int pos)` passes its argument to `imageBrowseParent.setTopOffset`. Its only caller that I know of, `NewsImagesViewHolder`, hands it a `newHeight` value, not an index.

The cause is simply names that have drifted from what the code does. I will rename the four members to `commentDraft`, `commentListListener`, `prepareShareImage` and `setImageBrowserHeight(int height)`. I considered leaving `showImageAt` in place as a wrapper, but the only caller is in this project and is easy to update, so an alias would just keep the misleading name alive. `prepareShareImage` repeats the manager method's name on purpose. The activity method really is a thin forwarder, and matching the names makes that obvious. I am not renaming `setTopOffset`, because it belongs to `TipsImageBrowseParent`. The new name only describes what the activity receives.

Other code that has to change: `NewsImagesViewHolder` must call `setImageBrowserHeight(newHeight)`, keeping its `instanceof ActivityNews` guard. The two call sites in the share-type branch, one for an empty `shareImagePath` and one for a missing file, must call `prepareShareImage`. The observer registration in setup and the removal in teardown must both use the new listener field. Otherwise the add and remove would refer to different objects. `setImageBrowserHeight` is public, so I still need to search the project, including layouts or reflection, for other uses of `showImageAt`. The private names carry no such risk beyond this file.

Nothing in the logic changes. The default stays `""`, the request code stays 0, the extra key stays "content", and the conditions around the cached image file are untouched. Tests should confirm that nothing behaves differently. A draft returned under request code 0 is passed back when the editor opens again. The comment observer is detached when the activity tears down. An image height change in the view holder still reaches `setTopOffset` with the same value. Sharing with a missing cached image file still regenerates the image instead of sharing directly.